A ball that goes straight down into a pocket without touching the pocket's back is not treated as dropped. Because of that, the shooter gets no point and loses the turn. A ball that sinks into a pocket should always count as potted, whatever its path in.

In World's per-frame loop, after the trail grid is updated, a ball is recorded as dropped only when bit 2 of s.flags is already set. Under the same condition, the moving check switches from x/y velocity to the other branch. Some other code sets that flag, probably the collision with the pocket's back. A ball that falls straight into a pocket picks up a nonzero velocity.z and never touches the back, so the flag stays clear. recordDrop never runs, the ball is never taken off the table, and scoring and turn handling never see it.

The fix is to treat any nonzero vertical velocity on a ball whose bit-2 flag is clear as the ball sinking. In that case I set flags to 2 and push event 2, which is probably the same event the back-collision path raises. I do this just before the existing recordDrop check, so the drop is recorded in the same frame. I would rather hook onto velocity.z here than add more pocket geometry, because any ball with vertical motion is, in practice, falling into a pocket. One thing still needs checking: nothing else gives a ball a nonzero z velocity, such as a jump or a bounce off a cushion. Setting flags to 2 also clears any other bits, so I need to confirm no other flag bits matter at that point.

The test should lay out a cue ball and a target ball in line with a pocket. The shot must sink the target straight down, and the test then asserts that ballNumbers[1] becomes 0, ball 1 is out of play, player 0 keeps the turn, and player 0 scores 1.